The "my circle" tab stays without posts after this sequence: the user is logged out, pulls to refresh the feed, and then logs in. The feed should show the user's posts once they log in, and a regression test should hold that behaviour in place.

The existing MyCircleFeedTest has a case that waits for the recyclerView in MyCircleFragment to list the user's two circles. No case covers a refresh triggered while logged out. My guess is that a pull made without a session either leaves the SpringView refresh state stuck or caches an empty result, and that this stops the post-login load from filling in the posts. I still need to check how MyCircleFragment handles callFresh when there is no session before I pin down the exact cause. The issue only shows up through the refresh path, so the test should drive that path rather than fake the fragment's internals.

The test gets the circle tab through CircleBrowseTest.circleTab() and finds the fragment view. It calls callFresh() on the SpringView with id springview, then calls login(). It then checks that the first row of the list reached with list(mine, 4) has "周末赛道见" in tv_content. I use assertEquals directly after login, so the check is immediate instead of a waitFor. I am inferring that the helpers take care of any async loading, and I should confirm that. The test needs the SpringView import.